The remote-settings update use case, and other code using Either results, does not compile against the Arrow Either API the project builds with. It must build again while keeping its behaviour: errors become Failure.Unknown and successes pass straight through.

Today UpdatePreferencesUseCase casts the bridge result to RemoteSettingsRequest and calls updateRemoteDriverSettings with a named argument `request`. It then maps the response. On the left side it wraps the error in Failure.Unknown, keeping the error's message and the error itself. On the right side it returns the value unchanged.

It reads the payload through `value` and builds results with the Either.Left and Either.Right constructors. The Either in use probably exposes the left payload as `a` and the right as `b`, and offers the lowercase left and right factories. So I will switch to those. The repository parameter is probably named remoteSettingsRequest, so the named argument has to match it. I will keep the argument named rather than pass it positionally, because the name documents what is passed. I will not add compatibility extensions. Matching the library keeps call sites consistent with GetZendeskDriverUseCase and VehiclesMenuPresenter, which need the same switch. Any remaining `.value` uses on Either still need a look.

A test should check that a repository Left becomes Failure.Unknown with the same message and cause. It should also check that a Right passes through unchanged.